The subscription commute plan confirmation dialog still reads its text styles through the old theme accessor, CustomTypographyLocal, and its old style names: titleText, bodyText and actionText. The rest of the purchase screens are moving to a single, consistently named typography and colour API in the theme. Until this dialog follows, it will not compile against the renamed theme, or it will drift from the other screens. Bring the dialog onto the current theme names, with its layout and behaviour unchanged.

The dialog has a title Text whose text is an empty string, a body Text explaining the monthly charge, and two action Texts. It takes all four styles from CustomTypographyLocal.current. The title uses titleText and the body uses bodyText, each copied with TextAlign.Start. Both buttons use actionText. The theme's composition locals are being renamed so the Local prefix comes first, as in LocalCustomTypography and LocalCustomColorPalette, which is the usual Compose convention. The typography fields also get shorter role names. The sibling screens already use title and body, so this file has to follow or it probably stops building.

The mapping I use is titleText to title, bodyText to body and actionText to buttonText. I leave everything else alone. The empty title text, the padding, the shared accessibility label and the click handlers all stay as they are. That includes Cancel setting shouldShowCommutePlan.value to false and OK only calling openRegisteredFCRequest(). Those are separate concerns, and mixing them in would blur a rename-only change. One thing I can't tell from here is whether the new title and body carry the same font size, weight and colour as the old styles. If they differ, the dialog will look different, so I still need to compare the theme definitions.

Other files in the app probably still use the old accessor names and need the same update so the build is consistent. A useful check is a screenshot or UI test of the dialog that pins the text styles and confirms both buttons still respond as before.